The consent privacy dialog does not build, so the launcher activity cannot show it. Its superclass, the view model lookup, the colour helper, fragment transactions and LiveData observers all use short names like `d`, `u0`, `a`, `m`, `f` and `g` that do not resolve against the AndroidX libraries the project compiles with. It also reads the privacy view model's texts in a way that does not match how that class exposes them. The dialog should compile against the real AndroidX API and keep its current behaviour. The launcher, and tests that start it, depend on it.

Right now the privacy dialog extends a class called `d`, builds its view model through `u0(...).a(...)`, falls back to `a.getColor` for the link colour, and opens other screens with chains like `m()?.d(...)?.f()`. It hooks the agree and disagree buttons with `.g(this@PrivacyDialog) { ... }`. None of these names mean anything to the AndroidX fragment, lifecycle and core libraries, so the file fails to compile. Nothing that depends on it can run, including the launcher activity that calls `PrivacyDialog().show(supportFragmentManager, PrivacyDialog.TAG)` and the Robolectric helper that finds the dialog by that tag.

The fix is to write the same calls with their real AndroidX names. `PrivacyDialog` should extend `DialogFragment`. The view model comes from `ViewModelProvider(it.viewModelStore, factory).get(PrivacyViewModel::class.java)`. The colour fallback uses `ContextCompat.getColor`. Transactions use `beginTransaction()`, `add(fragment, tag)` and `commit()`. The button callbacks use LiveData's `observe` with the dialog as lifecycle owner. I keep the view model scoped to the activity's store, not to the dialog. That matches how the partners and stacks fragments share `OptionsViewModel` through `requireActivity().viewModelStore`.

I could switch to a delegate like `activityViewModels`, but that probably needs an extra artifact and would differ from the sibling fragments, which all call `ViewModelProvider` directly. Writing `.get(...)` or indexing with `[...]` gives the same result. I'll use `.get` because it keeps the call close to what is already there.

The view model's texts are the other half of the problem. The dialog reads `viewModel.title`, `body`, `totalVendors`, `consentLinkText`, `privacyPolicyLinkText`, `privacyPolicyLink`, the button texts and `disagreeButtonVisibility` as properties. I believe `PrivacyViewModel` exposes these as getter functions. If so, from Kotlin they must be called as `getTitle()`, `getBody()` and so on. I still need to check that each of these functions exists with a matching return type, in particular that the visibility one returns an Int suitable for `View.visibility`.

The behaviour must stay exactly as it is. The `${Partners}` placeholder is still replaced before the `SpannableString` is built, because span positions depend on the replaced text. The consent link still passes a different `isLastIndex` than the privacy link. The privacy link click still does nothing when the link is empty, and it still catches `ActivityNotFoundException`. The partners link still adds `OptionsFragment` and then `PartnersFragment` in one transaction and leaves the dialog open. The more-options button adds only `OptionsFragment`. Agree and disagree still dismiss the dialog and finish the host activity once their LiveData emits. A `linkTextColor` from the style sheet still wins over `R.color.colorBlueAccent`.

A test should start `ConsentActivity` through the launch helper, wait for the logo to show, and check that the title and body match the view model with the vendor count replaced. Tapping agree should dismiss the dialog and finish the host activity. Tapping more options should leave a fragment under `OptionsFragment.TAG`. The partners link should leave both `OptionsFragment.TAG` and `PartnersFragment.TAG` present while the dialog is still showing. The imports in the other changed fragments should also be checked so they all resolve the same way.